The ranking screen repeats the same ranking-service address, with the same query, as a literal in several places: the first load for guests and for logged-in users, and the first three tabs. Moving to another server or changing the query means editing every copy and risks them drifting apart. The address should be defined once, and every request should stay exactly as it is today.

Today, when the network is available, the first load of XMgerNavRankFragment checks xContext.isLogined(). A guest gets a MyTask run on the full get_air_top URL with kind=country and top_type=all. A logged-in user gets the same string with "&user_id=" and getUserId() appended. In the tab handler, positions 0, 1 and 2 each run MyTask on that same literal. So there are five copies of one string. I plan to keep it as a single class-level constant and have every call site use it. The logged-in branch will append the user_id part to it. That works only if the constant is the whole base URL, '?' included, so the '&' still joins onto an existing query.

I am choosing a plain constant over a URL-building helper. The goal is less repetition, not new behaviour, and a constant keeps every request string exactly what it is now. The three tab cases send the same request and never append user_id. I keep them as they are and only swap the literal. Case 3 and the rest of the class still need a look for other copies of this address. A test should check that the strings passed to MyTask match the old ones exactly, for guests, for logged-in users and for each tab.